In FragmentStack, the public field that holds the SlideAnimator is named `container`. It sits beside a separate `containerView` field and the animator's own `slideContainer` view, so call sites read as `container.slideContainer` or `stack.container.canSlide()`. These suggest a view when the object is really the animator that runs swipe and slide transitions. The field needs a name that says it is the slide animator, so that readers of the push/pop animation code and the edge-shadow setup can tell the animator apart from the actual container views. Behaviour must stay exactly the same.

Right now FragmentStack builds a SlideAnimator in its setup code and stores it in a public field called `container`. It then creates the animator's inner SlideContainer and gives it either a fresh id from IdGenerator or the saved `_easy_fragment_container_id`. That SlideContainer goes into `containerView` and becomes the activity's content view. The same field is then used for everything slide-related. The pop path calls `container.canSlide()` and `container.transition(...)`. `addEdgeShadow` reaches through `container.slideContainer` to add a ShadowView about 20dp wide. The trouble is only the name. The code has `container`, `containerView` and `slideContainer` side by side, and only one of them is not a view, so every read of `container.slideContainer` takes a moment to untangle.

I'll rename the field to `slideAnimator`, matching its type. I also thought about renaming `containerView` or `slideContainer` instead. I'm not doing that: those two really are containers, and the odd one out is the animator, so renaming only that field is the smallest change that removes the ambiguity. I'm keeping the field public and not wrapping it in a getter. Another class in the package reads it directly, and changing access is outside this rename.

Everything else stays as it is. The animator is still created before its SlideContainer. The id choice still checks `savedContainerId == -1`. The pop branch order stays the same: a gesture pop when `canSlide()` and the left edge is above 0, then the fragment's custom exit animation, then the slide transition, then no animation if there is no transitioner. The single-shadow guard on `hasShadow` also stays. Since the field is public, every outside reader has to change with it. EnterAnimationRunnable uses `stack.container.canSlide()` and takes `stack.container` as its local `anim`, so it needs updating. I'll search the project for any other `.container` references to FragmentStack, because a missed one won't compile.

There is no new behaviour to test. A successful build is the main check that all references were moved. Existing tests of the push and pop animations, if there are any, should still pass: the gesture-pop branch when the view is already dragged, the plain slide when `canSlide()` is true, and the shadow being added only once.